The display value converter exposes its main read method under the leftover name getDisplayValue2, even though no other variant sits beside it. That suffix is confusing to readers and callers. The method should carry the plain name getDisplayValue, and every caller and test should use it, so that the API reads naturally and behaviour stays exactly the same.

In DisplayValueConverter, getDisplayValue2(displayParameter, configuration) calls calculateDisplayValue with an empty map of changed device values. It returns null when inputs are missing or the JavaScript fails. Nothing in the code explains the "2", and calling it that suggests a sibling that does not exist. I'm doing a pure rename to getDisplayValue, with no change in behaviour. I'm not adding a getDisplayValue that forwards to the old name, because that would keep the confusing name alive for no reason. The callers are all in this project, so updating them together is simple.

The callers I know of are inside DisplayValueConverter itself: the change-set building paths and the JavaScriptException fallback. Outside it, DisplayUiModel.refreshValues and ConfigurationUiModelImpl also call it, in the text substitution, the getDisplayValue override and the editability check. ConfigurationUiModelImpl already has its own getDisplayValue(parameter) with one argument. Its body becomes changeSetCalculator.getDisplayValue(parameter, editedConfiguration). That is a call on another object, so the two names do not clash. I should still search the rest of the codebase for getDisplayValue2 before I finish. The same cleanup also renames SafTools.openInputStream2 to openInputStream, and its callers need the same sweep. For tests, ConfigurationJobsTest only needs the new name. Its checks still pin down that 22.0 °C becomes 71.6 °F once the unit preference changes, and that script-defined String parameters such as RoomWarm return "warm".